Keyboard show/hide handling in the live-room dialogs is spread across several different `ClickTracker` helpers, and each one lives in a different package. The block-word dialog and its neighbours should all use the single keyboard utility that already ships with the kpswitch panel library. That way one implementation owns keyboard behaviour, and the scattered helpers can be retired without breaking these screens.

`BlockWordDialog` hides the soft keyboard in three places through `common.base.ui.input.ClickTracker.hideSoftInput(etBlock)`: when the background `ivBlockBg` is tapped, when the IME Done action fires, and after a non-empty word is handed to `onAddWord`. Other dialogs import a `ClickTracker` from different packages, with method names such as `hideKeyboard`, `showKeyboard`, `attach` and `detach`. So the same job goes through several duplicates. `cn.dreamtobe.kpswitch.util.KeyboardUtil` is already present, since `TextInputFragment` uses kpswitch's `KPSwitchFSPanelFrameLayout`. It offers `hideKeyboard`, `showKeyboard`, `attach`, `detach` and `OnKeyboardShowingListener`, so I'm standardising on it rather than choosing one of the `ClickTracker` copies to keep.

In this file the swap is mechanical: replace the import and call `KeyboardUtil.hideKeyboard(etBlock)` at each of the three sites. The control flow stays the same. Done still returns true and the other actions still return false. Empty input still shows the `live_block_world_add_empty` toast and does not hide the keyboard. The same swap has to happen in `LiveSendRedBagDialog`, `LiveWishGiftInputDialog` and `TextInputFragment`, and the last one also needs its listener interface and its attach/detach calls changed. `hideSoftInput` may behave a little differently from kpswitch's hide, for example in whether it clears focus, so that needs a look. A test should pin down that the keyboard hides when the background is tapped, when Done is pressed and after a successful add, and that it stays open when the add fails on empty input.